When a driver reopens a reserved order from history, the order page shows "go to passenger". Calling the passenger from that page uses the wrong phone number. Tapping cancel and then backing out can leave the page in a broken state. Both should work, and the page should still look like "go to passenger" afterward.

The call_passengers handler reads the number from driverOrder.getPassengerTel(). When the page is opened from history for a reserved order, the data lives in newOrder, so the dial intent does not get the passenger's mobile. I'll read newOrder.getPasengerMobile() instead. The cancel button runs new CancelOrders() without keeping a reference. The dialog's onCancel then cancels taskAcceptOrder rather than the task in flight. I'll store both tasks in their fields, cancelorders and taskAcceptOrder, and have onCancel cancel cancelorders. The instantState checks call equals on a string that is probably null for a history order, so I'll flip them to "1".equals(instantState). Also, when the passenger gets in, a new refreshTimer is made while the one created with the page keeps running, so I'll cancel the old one first.

The test extends the reserved-from-history case. Clicking call should start an activity whose data is tel:13700000009. It then clicks cancel_orders and tv_back, and asserts confirm_layout is GONE. Only after that does it go to the passenger and wait for status 3.